The test fixtures that seed rows into the database build their INSERT statements by pasting Kotlin values into the SQL text with string templates, such as dates, ids, warehouse ids, totals and shop names. This is fragile. A value containing a quote breaks the statement, and each test does it a little differently: some use the androidx execSQL extension, others prepare and step by hand. I want every seeding call to pass its values as bound parameters in one consistent form, so fixtures are reliable and read alike.

At present, ReportsRouteTest inserts its one sale through the androidx.sqlite execSQL extension and splices `${DateCodec.encode(today)}` straight into the VALUES list. The other tests do the same with ids, totals, days, warehouse ids and the business name. Some go through execSQL and some through `c.prepare(sql).use { it.step() }`. The interpolated text works for these particular numbers, but a business name or id with a quote in it would corrupt the SQL. It also means each call site hand-rolls its own binding. The project already keeps small connection helpers in the `unnamed` package, so I'll use a `write` extension there that takes the SQL plus vararg values, binds them and steps. Every call site then becomes `c.write(sql, args…)`.

Here the date becomes a `?` and `DateCodec.encode(today)` is passed as the argument. The execSQL import goes and `unnamed.write` comes in. Where a value repeats, such as id and number in ReportViewerLoadTest or total in three columns, numbered `?1`/`?2` placeholders avoid repeating the argument. The helper then needs to bind by index correctly for both plain and numbered placeholders, and for both Long and String values. In teaShop only the profile and stock-level rows take values, so those two move out of the static list. The caller-supplied `moreSql` strings still run as raw statements. The test's expectations stay as they were, and it should still find the seeded sale for today.